The business delegates, including the search API facade delegate, wrap every inside-core call and the proxied EJB home lookup in explicit casts that only repeat the type already given by the class argument or the argument type. These casts add noise to dozens of near-identical one-liners, can draw redundant-cast warnings, and hide the actual call. I want them gone from this delegate and the sibling delegates that follow the same pattern. Behaviour must not change: the same core object or EJB home is obtained and the same methods are invoked on it.

Every public method in this delegate starts with the same shortcut. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it asks `Registry.getInstance().getEjbCore("SearchAPIFacadeCore", SearchAPIFacadeDelegate.class)` for the core object. It casts the result to `SearchAPIFacadeDelegate` and then calls the matching method, which returns the result or, in `saveSavedSearch`, just performs the call. The home lookup works the same way in its service-locator branch: it narrows the JNDI object to `SearchAPIFacadeHome`, passes it through `locator.proxyEJBHome`, and casts the result back to `SearchAPIFacadeHome`.

Both outer casts only restate a type the compiler probably already knows. `getEjbCore` takes the interface class as an argument, so it is very likely declared to return that type. `proxyEJBHome` receives an argument that is already typed as the home, so it probably hands back the same type. With those signatures the outer casts are redundant. They make each line longer and bury the method name at the end of a parenthesised expression. Before I take them out I still need to confirm both signatures in the registry and service locator classes, because if either one returns `Object` the code would stop compiling.

I am removing only the redundant casts. I am not pulling the core lookup into a private helper, even though the repetition suggests one, because that would change the structure of every method in several files for little gain. The aim is a smaller, mechanical edit. Some casts must stay. The cast to `SearchAPIFacadeHome` around `PortableRemoteObject.narrow` stays because `narrow` returns `Object`. The casts on the results of `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`, such as `(List)`, `(Query)`, `(QueryResult)` and `(BPD)`, also stay, because that helper works with a plain `PrivilegedExceptionAction` and gives back an untyped value. I am leaving the WebSphere and plain-EJB branches as they are.

At runtime nothing should differ. If `getEjbCore` is generic, the compiler still inserts a checkcast at the call site. A registry entry of the wrong type would then fail with the same kind of exception as before, only without the cast written in the source. The void method `saveSavedSearch` behaves the same way, because the call is made on the returned object whether or not the result is stored. The overloads of `executeSearch`, `executeSearchUnfiltered` and `findTasksByBPDInstanceId` still resolve to the same overload, because the receiver type does not change. Argument types drive the choice.

The same pattern repeats in the sibling delegates, and I am applying the same edit to each. `ExternalClientServicesDelegateDefault` casts to `ExternalClientServicesDelegate` and to its home. `ProcessSearchAPIDelegateDefault` casts to `ProcessSearchAPIDelegate` and to its home. `UserGroupAPIFacadeDelegateDefault` uses fully qualified names in its core-delegate casts. Other delegates are probably built the same way and need the same treatment, so I should search for `getEjbCore(` and `proxyEJBHome(` callers that still wrap the result in a cast. Each one needs a check that the class literal passed to the method matches the type it was cast to.

A test should pin down that the inside-core path still returns exactly what the registered core object returns, for example from `findTaskById` and `executeSearch(query, filterOptions)`. It should also check that `saveSavedSearch` still reaches the core implementation with its arguments unchanged. A second case should set `forceEjbCall` so the registry is bypassed, and confirm the home lookup still returns a usable `SearchAPIFacadeHome`. The main guard, though, is that the whole module compiles without new warnings.